Across the activities that implement Navigator, the overridden callback parameters use vague names like page, second and third, and one uses ignored. These names don't say what the values are and differ from activity to activity. The wanted outcome is consistent, descriptive parameter names, so the callbacks read clearly wherever they are implemented.

ActivityYaddasht overrides onPageSelected with a first parameter named page, and onCategorySelected with trailing ints named second and third. Other Navigator implementers use the same terse names, and some call the second argument first. ActivityExamNew calls its fourth argument ignored and its second value, even though the Javadoc there explains that value is either a category or a scroll offset depending on actionType. The names are probably just leftovers copied between classes, and they hide what each slot carries.

The fix is a pure rename. Java allows override parameter names to differ from the interface, so behaviour and call sites stay the same. Where a class already gives a slot a specific meaning, such as selectedDay here or filterType elsewhere, I keep that name. I replace the generic ones with pageNumber, firstNumber, secondNumber and thirdNumber, and value with categoryOrScroll. Inside ActivityYaddasht the method body reads id and not the renamed parameters, so nothing else in it changes. In ActivityExamNew the body and the Javadoc that mention value must be updated together. Because nothing runs differently, a compile check is enough and no new test is needed.